The binding classes for the cob points screens read the view models' fields directly: toBeClaimed, timeUntilClaim, cobPoint, total, hours, days, userRepository, disposables, and on the fee screen cobAsFee and events. The view models are moving to a property style where state is reached only through getters. The field-style binding code then no longer fits them, so the bindings need to read the same state through the accessors instead. Behaviour on screen, null view model handling and claim and preference requests must stay the same.

Today CobPointsBindingImpl2 pulls every LiveData straight off CobPointViewModel fields inside the dirty-flag branches of its binding pass. It does this for toBeClaimed with timeUntilClaim, for cobPoint, for total, and for hours with days. Its click handler also reaches into viewModel.userRepository to call claimCobPoints and adds the subscription to viewModel.disposables. CobPointsBindingImpl does the same with CobAsFeeViewModel's cobAsFee, events and userRepository. Once the view models expose these only as properties with getters, probably as Kotlin vals, the direct field reads stop matching them. So each access has to become the matching getter: getToBeClaimed, getTimeUntilClaim, getCobPoint, getTotal, getHours, getDays, getUserRepository, getDisposables, getCobAsFee and getEvents.

I am keeping this a mechanical swap rather than changing the binding structure. The null checks on viewModel stay, and so do the null fallbacks in the else branches, the dirty-flag masks and the way observers are re-registered even with null. On the fee toggle, previousValue is still read from cobAsFee's current value before the request, and the same disposable bookkeeping applies. The getters must return the same LiveData instance on every call. If they built a new one each time, observer registration and the toggle's read of the current value would break. I still need to look at the view model classes to confirm they are stable vals, and to check the other binding classes that were not part of this pass for leftover field access.

A test should pin down a few things. Binding a CobPointViewModel still fills in the claim amount, countdown, total, and the hours and days text. Clicking claim with a view model subscribes once and registers with its disposables. Clicking with no view model does nothing. On the fee screen, the toggle still reads and inverts the value, and the info click still fires events.